The fee-apply test for a shop does not check enough of the form. It confirms the title and the shop's goods, and after an activity is picked it confirms only the activity's name. It never checks that the outlet shows up under its "网点名称" label. It never checks that the selected-activity details stay hidden until an activity is chosen. And it never checks that those details (分销商分成比例 50.00%, 每月巡店次数, 核销商品) appear once an activity is picked, with each value on the same row as its label. The test should cover all of this so that layout regressions are caught.

Right now FeeApplyTest taps feeApply on the 文三路冷饮店 outlet and opens FeeApplyActivity. It waits for "费用申请" and "巧克力冰淇淋", then checks that submitting without an activity toasts "请先选择活动". After "冰柜陈列费用活动" is picked, it waits only for that name before moving on to the purchase amount. The form could drop the outlet row, show the activity block before anything is chosen, or wrap each value under its label, and the test would still pass.

I'll add "网点名称" and "文三路冷饮店" to the first wait. I'll also assert with assertFalse that R.id.activitySelectedInfo is not shown before a choice is made, which needs a new import. Using isShown rather than visibility also covers the case where a parent is hidden. After the choice, I'll wait for "分销商分成比例", "50.00%", "每月巡店次数" and "核销商品".

Checking the text alone does not show that label and value sit side by side. So inside activitySelectedInfo I'll compare the top of tourMonthCount with the top of tourMonthCountLabel. This depends on a label view with that id existing in the layout, which still needs a look. Equal tops work for a horizontal row, though they could break if one of the views is given extra padding. One label/value pair is enough for a regression check.

The batch-apply, activity-detail, failure and shop-fee tests are being tightened in the same way, with labels and hidden-until-chosen sections. This test should stay consistent with them. The existing toast check and the purchase-amount check stay as they are.